The arc label shape in this file has fallen out of step with its base class, and its sibling shapes are being brought in line with that class too. It still overrides the shape-kind getter, the copy method (with its old return type) and the clone method under their old names. It also reads the frame size from a field the base class no longer uses for this. I want this shape to override and read the base class's current members, so that it builds again. Its kind number, its copying of the "adj" value and the arc path it draws must not change.

Today `ArcShape5` overrides `getKind()` to return 10 and `copy()` to return a `TextWarp`. `copy()` builds a fresh `ArcShape5` and carries the "adj" adjust value across. `cloneObject()` simply delegates to `copy()`. `getPathData` works out the end angle, the sweep and the swing angle from "adj". It projects points onto the ellipse inscribed in `frame.size`, starts the path at the centre offset by (x2, y2), and calls `arcTo` with the half-height, the half-width, `endAngle1` and `swingAngle`. All four members carry `@Override`. Once `LabelLayoutBase` probably exposes the count getter as `getCount()`, `copy()` as returning `Shape`, the clone hook as `get()` and the size as `warpParams`, every one of those overrides and every `frame` access fails to compile. `ArrowShape4`, `DoubleArrowShape` and `TwoArcShape` are moving to the same names, so this is a mechanical catch-up rather than a design change.

I could keep the old method names as extra non-override methods, but the `@Override` annotations are exactly what should keep these classes tied to the base contract. Two names for one thing would also invite drift. So I rename them in place. Returning `Shape` from `copy()` still works because the method returns a new `ArcShape5`, which presumably is a `Shape` through its base class. I need to confirm that, and also confirm that the cast of `getAdjustValues()` to `AdjustValues` still matches the new type. The siblings now use `getAdjustValues()` and `requireAdjust`. I need to check the part of `copy()` I'm not touching to make sure it doesn't still call a setup method that was renamed.

The geometry must stay identical, with only the source of the width and height changing. I keep the `projectX` and `sinAngleScaled` calls on (c, d), whose results are discarded. I also keep `arcTo`'s height-then-width argument order and the `PathBuilder` flags (0, false, true). The comment about the start point being offset from the frame centre still holds. Anything elsewhere that still calls `getKind()` or `cloneObject()` on these shapes probably needs the same rename. I'll search for those calls across the project.

A test should check several things. `getCount()` returns 10. `copy()` and `get()` each yield a distinct `ArcShape5` with the same "adj" value. For a fixed size in `warpParams` and a fixed "adj", `getPathData` should produce the same start point and arc parameters as before the rename. I'd include an angle near 5400000.0 and one near 16200000.0, so that the branches at those two thresholds of the swing selection are exercised.